On the coupons screen, pulling down to refresh reloads the coupon list, but the refresh header never closes and keeps spinning. Once the data comes back, the header should close and the list should return to its normal state. A regression test should guard this.

UserCouponsActivity wraps its list in a SmartRefreshLayout (refreshLayout). A pull triggers a reload, and the result arrives through vm.data in startObserve. The observer fills couponsAdapter from data.records, but nothing ever tells the layout that the refresh is finished. So the layout stays in its refreshing state indefinitely. The fix is a call to binding.refreshLayout.finishRefresh() at the top of the observer, before the success branch. That way the header also closes when the response fails or when records is null or empty. If I placed the call only inside the non-empty branch, an empty or failed reload would leave the spinner running, which is the same bug again.

In UserCouponsActivityTest, after the existing checks on the coupon texts, I find the refresh layout by R.id.refreshLayout and call autoRefresh(). I then let StandIn.settle() run the pending work and assert that refresh.state is RefreshState.None. That pins down that a pull both reloads the list and returns the header to idle. The test needs imports for SmartRefreshLayout, RefreshState and assertEquals. I run the refresh before the tap on "查看无效券" so the rest of the flow is unchanged.